Several collaborators of the map detail fragment are moving to Kotlin-style APIs. The view model now exposes its map detail and empty-feed LiveData as properties instead of getter methods. The refresh layout's expand state is now read as an `expandStatus` property. The post entrance's `updateUI` no longer accepts a nullable square id. As a result the fragment no longer compiles against them. It needs to build again, and behaviour must stay the same: header collapse on tab click, comment jump, the post entrance refresh when map detail arrives, and the post-entrance setup when the feed-empty state changes.

The fragment reads these LiveData in three places: the `currentMapFacade` getter, the map detail observer, and the feed-empty observer. All three call `viewModel.getMapDetailLd()` or `getFeedListEmptyLd()`, which look like Java-style accessors. Since the view model now exposes these as Kotlin properties, I switch to `viewModel.mapDetailLd` and `viewModel.feedListEmptyLd`. The other accessors here, such as `getTabListLd()`, `getTabCountDataLd()` and `isU5MapDelete()`, are still plain functions, so I leave them alone.

The refresh layout's expand state is checked in two places before calling `hideHeader()`. One is in `handleTabSelectedByClicked` and the other is in the comment-jump path. Both use `isExpandStatus`, which I change to the `expandStatus` property. The condition and the follow-up call stay exactly as they are.

The one change with a semantic edge is `binding.post.updateUI`. It used to take `mapEntity?.squareId` directly, and that can be null either because the entity is null or because its `squareId` is. The post entrance now takes a non-null String. The nearby `MemberViewHolder` handles the same kind of tightening with `orEmpty()`, so I pass `mapEntity?.squareId.orEmpty()`. Throwing or skipping the call on null would change behaviour. An empty string keeps the entrance updating on every emission, but `updateUI` may treat an empty id differently from null. I still need to check that an empty id hides or disables the entrance the way null did, so a missing square never produces a broken post button.

A test should cover three things:
- map detail emissions with null and non-null `squareId` both reach `updateUI` without crashing;
- the header collapses only when `expandStatus` is true;
- a feed-empty emission still triggers `setupPostEntrance` for the current page.